Several of the application's global static fields have names that say the wrong thing. The field holding the signed-in user's id reads as an app version, and the field holding the current WiFi state reads as a login flag. Other globals are misnamed in the same way. The topic detail screen's checks therefore look like "compare the author with the app version" and "load big images when logged in." Anyone reading or changing this code is likely to be misled. The fields should carry names that match what they hold, and the app's behaviour should stay exactly as it is.

In this topic detail adapter, tapping a floor author's avatar, their name, the "followed" label, a comment's head view or a reply prefix opens BrowseUserInfoActivity. It skips this when `LandaRioApplication.appVersion` equals the target uid. The same comparison hides both follow labels on the current user's own header. Separately, `LandaRioApplication.isLoggedIn` decides two things: whether images use `url_larger` before falling back to `url`, and whether the video play button is left showing. The button is left visible when `isLoggedIn` is false and no cached path exists.

What these fields really hold is visible in the application class. `onCreate` assigns `isLoggedIn` from `NetUtils.isWifiConnected(this)`. `initCrashReport` tags crash reports under the key "uid" using `appVersion`. `loginChat` copies `appVersion` into `chatKitUser.uid`. So `appVersion` is the stored user id and `isLoggedIn` is the WiFi flag. The comments already say "when large media is preferred" and "On WiFi url_larger is used" while the code says `isLoggedIn`. The logic is correct; only the names lie. The same holds for `appPrefix` (the channel), `sourceName` (the version name), `userId` (the token that `loginChat` checks), and a few more whose names don't fit what they hold. For those, I'll take the names the rest of the code expects: `weChatCode`, `publishFlag` and `topicOrderId`.

I'm fixing this by renaming the fields at their declaration and at every reader, not by adding getters or local aliases. An alias would leave the misleading name in place for the next person to reuse. A true rename makes the compiler point to every stale reference. Here that means `appVersion` becomes `uid` and `isLoggedIn` becomes `isWifi` throughout this adapter. I am deliberately not touching the surrounding logic. Every condition keeps its shape: the negations, the `TextUtils.isEmpty` fallbacks and the visibility branches all stay as they are.

There are edge cases to keep unchanged rather than fix in passing. When no user is stored, the uid is an empty string according to the crash-report comment. `"".equals(someUid)` is false for any real uid, so a logged-out viewer still opens every profile. If a floor or comment uid is null, `equals(null)` returns false and the intent still fires with a null extra. That is existing behaviour, not something this rename alters. `uid` being non-null depends on `loadPreferences` and the field's initializer, which I still need to check. The rename keeps whatever that behaviour is.

The rename has to reach every reader. That includes the RecyclerView-based TopicDetailAdapter, BrowseImageAdapter's image choice and video auto-start checks, `initCrashReport`, `loginChat`, and the Javadoc that names the old fields. It probably also includes activities and fragments that write these fields after login or on network changes, and `loadPreferences` itself. A missed writer would be a compile error rather than a silent bug, which is exactly why a rename is the right tool here.

Testing should confirm that nothing observable moves. While signed in, tapping your own avatar, name, comment head or reply link does nothing, while tapping another user opens their profile with the right uid. The current user's header shows neither follow label. On WiFi, images load `url_larger` and fall back to `url` when it is empty. Off WiFi with no cached file, the play button appears; with a cached file, it does not. Crash reports and chat login should still carry the stored uid.